The alignment argument passed to printBitmap and printBitmapCustom does nothing. Images always print with whatever alignment the printer already has, so a caller asking for centered or right-aligned output gets something else. Both calls should apply the requested alignment before printing the image.

At the moment printBitmap branches on alignment with a when, but both the 0 branch and the else branch make the same printerService.printBitmap call, so the value never reaches the printer. printBitmapCustom also takes alignment and ignores it, calling printBitmapCustom with type 1 directly. The service already has setAlignment, so the fix is to call setAlignment(alignment, null) right before the image in both functions. That is simpler than keeping the when and adding per-case calls, which would only duplicate the same call. The lineWrap(2) feed afterward stays as it is. One open question is that alignment is probably sticky on the device and later text may inherit it, which is worth checking separately.

For the test, I switch the existing bitmap test to use different non-zero alignments, 1 for printBitmap and 2 for printBitmapCustom. That way the logged sequence must show "setAlignment 1" before "printBitmap 8x2" and "setAlignment 2" before "printBitmapCustom 8x2 type 1", which proves the value is passed through and not hardcoded. The shadow printer service probably needs to log setAlignment calls under the SunmiPrinter tag for this to work, so I still need to check that.